Live view has several faults. When a device rejects the login, its slot shows the failure dialog but the player is not stopped. A device picked again from the device manager logs in with its display name, not its user name. After a restart with auto-play turned off, the device chosen for the selected slot is not reliably played there. The log prints device passwords in plain text. While a looping alarm ring sounds, a different alarm is not recorded. Each fault should be fixed and covered by a live-view test.

In the live-view activity, the handler's -3 case handles a login failure. It hides the status overlay for the slot in msg.arg1, shows the background and opens the login-failed dialog, but it never calls Stop on that slot's player core, so the slot keeps its playing state. The fix is to stop mPlayerCore[msg.arg1] inside that case. The test sends obtainMessage(-3, 0, 0) to myhandler and expects GetPlayerState(0) to be 2 afterwards, which I take to mean the slot reads as stopped.

When onActivityResult gets a record back from the device manager, it calls InitParam with tempRecord.getSn() where the user name belongs. getSn is the show name ("Home", "Shop" in the fixtures), so the login goes out with the wrong account. It should pass getUn(). I will check this by reading mUser from the player core through ReflectionHelpers. The record I hand back is myHistoryRecList.get(1), and I expect "admin". I considered adding a getter to the player core, but reading the field keeps production code as it is.

The play path that reads StreamData compares SHOWNAME, ADDRESS, PORT and MaxChannel with != "". That checks whether they are the same object, not whether they hold the same text. A string built at runtime is probably never the same object as the literal, so the emptiness check means nothing, and the restart path probably behaves erratically. Switching to equals("") makes the test mean what its comment says. To check this, I save options with IsAuto false, select the third slot with imageview2, put record 1 in tempRecord, stop and restart the activity, and idle the host. Then I expect CurrentRecord[2].getSn() to be "Home" and that slot's state to be 1. The test also needs RuntimeEnvironment for the application context.

Passwords reach the log from two println calls. One is the per-slot dump, with its "密码：" line. The other is the address::port::user::password line before InitParam. I drop the password from both and leave the user name, so the log is still useful for support. The test saves a one-device History.xml with a distinct password through SaveRecord and swaps System.out for a buffer inside try/finally, so a failure cannot leave stdout redirected. It plays from a fresh launch, backs out, relaunches and opens live again to hit both print sites. Then it asserts that "127.0.0.1::34567::admin" and "用户：admin" are present and "k9Secret" is not. Asserting that the good lines are present proves the prints actually ran, so a missing password is not an empty pass.

The alarm poll has the same kind of fault. The check for a new frame sits inside the block that sets up the ring, so while the ring loops, a different alarm is skipped. I close that block before the comparison against LastAlarmFrame, so frames with a different address, channel, port or type are still recorded. Repeats of the same frame stay ignored. The alarm test raises one alarm, checks that the ring is looping and playing, raises another on channel 2, and expects two entries, with the newest first.